The binding classes and holders refer to data-binding internals through unclear short names and raw fields. Examples are `Q()` for rebinding, `T` or `root`/`mRoot` for the root view, and `N(...)` for mapping bindings. That makes the code hard to read and ties it to internal members. I want these spots to use the public, readable `ViewDataBinding` API instead, with the same behavior.

In this row binder, setters on `recordBinding` set a dirty flag, call `notifyPropertyChanged`, and then call `Q()` to schedule a rebind. In the load-more branch, the event row gets its context from `eventBinding.T`. Neither name says what it does. The same pattern runs across the other bindings: `T.getContext()`, `binding.root`, `mRoot`, `super.Q()`, and `N(root, 6, ...)`. My reading is that `Q()` is the rebind request and `T` is the root view. So I can replace them with `requestRebind()` and `getRoot()` from `ViewDataBinding`. I'm not adding new wrappers because the base class already exposes these names, and using them keeps the edit mechanical. Elsewhere, `ContextColors.getColorStateList` moves to `ActivityCompat`, and `ImageTextBinding` now maps its bindings in a delegating constructor before calling `super`.

Order matters in this file. `requestRebind()` must still run after the dirty flag and `notifyPropertyChanged`, and `countHolder.updateFromCursor` must still come before the range that reads from it. The context must still come from the event binding's root, so the icons resolve against the same view. A test should bind a row with and without load-more. With load-more, it should check that `quantityText` gets a single-pig drawable when `pigId` is non-null. It should also check that rebinding after setting the summary state still refreshes the view.